The room chat fragment keeps its room-specific presenter in a public field called `presenter3`, read through `getPresenter3()`. The private chat fragment has the same problem with `presenter2`. The numbers say nothing about what these presenters do, so anyone reading the fragment or a callback that reaches into it has to look up the field type to know what it is. The presenter field and its accessor should carry a name that says it is the room's presenter. Every caller must keep working, and the fragment's behaviour must not change.

Today `RoomFragment` declares a public `RoomContract presenter3`. In `onCreate` it builds a `RoomPresenter` from the message data source, chat session, config repository, EXIF image source and local counters buffer, and stores it in that field. It then copies the result of `getPresenter3()` into the inherited `chatPresenter`. A comment explains the ordering: the field has to be set first so that the base class and the subclass share one instance. `getPresenter3()` returns the field, and per its doc comment it throws instead of returning null when called before `onCreate` assigns it. The same accessor is used when the room is opened with `roomKey`, in the report-message and report-cancel lambdas, and in the toolbar menu handler for favourite, report room and share.

Nothing is broken functionally. The name is the only problem. "presenter3" reads like a counter, and it fits poorly next to the inherited `chatPresenter`. Outside callers such as `ReportDialogClosedCallback` and `LoginResultCallback` call `fragment.getPresenter3()`, and that name tells them nothing about what they get back. `PrivateChatFragment` has the same pattern with `presenter2`/`getPresenter2()`, so I'm renaming both together to keep the two fragments consistent.

I'm choosing `roomPresenter` and `getRoomPresenter()`, and for the sibling `privateChatPresenter` and `getPrivateChatPresenter()`. The code suggests another option: drop the subclass field and cast `chatPresenter` wherever the room-specific API is needed. That would scatter casts and lose the typed accessor and its non-null guarantee. A plain rename keeps the structure as it is. The local variables in `onViewCreated`-style code and in the share branch are also named `presenter3`, and they shadow the field. I'll rename them to match so the shadowing stays obvious rather than mixed. The comments in `onCreate` and on the accessor mention the old name and need the same update.

I'm leaving the ordering in `onCreate` as it is: assign the field, then set `chatPresenter` through the getter. The null-guard in the getter also stays, so an early call still throws. The `roomKey` null check, which ends in `throwUninitialized` and `throw null`, is untouched. The blank-reason check in the report lambda is untouched too, so a blank reason still sends nothing. The fields are public, so anything that reads them directly, not only through the getters, has to change. In the sibling fragment I also want the unblock button's listener to carry a name that matches what it does, `UnblockClickListener` in place of `ChatInfoClickListener`. That class is defined elsewhere and still needs a look.

Other places I know need updating are `ReportDialogClosedCallback.invoke` and the success and failure branches of `LoginResultCallback.onActivityResult`. I'll search the project for any remaining references to `getPresenter3`, `presenter3`, `getPresenter2` and `presenter2`, including tests, mocks, layout bindings and reflective lookups by string. Any string lookup would fail at runtime, not at compile time.

This should be behaviour-neutral, so a successful compile is the main check. A focused test should still pin down a few things. After `onCreate`, `getRoomPresenter()` returns the same instance as `chatPresenter`. Calling it before `onCreate` throws. The menu items route `toggleFavorite`, `onReportRoomClick` and `shareRoomLink(roomKey)` to that presenter. A test for the private chat side should likewise confirm that `openChat` receives the "param1" uid.